OrderedPairInvoker still depends on the Kotlin runtime's Function2 (plus kotlin.Unit and Function1 imports), while the composable classes it works with now implement the project's own ComposableFunction. It should accept, store and call that type, so the package builds consistently without the kotlin.jvm.functions imports.

Today OrderedPairInvoker imports kotlin.Unit, Function1 and Function2 from the Kotlin runtime. It holds its target as a Function2, and invoke copies that field into a local of the same type before switching on order. Related classes such as BottomSheetContent now implement ComposableFunction instead of Function2, and ChipContentRenderer takes its item content as a ComposableFunction. So the type this class expects and the type callers now build no longer match. I change the field, the constructor parameter and the local in invoke to ComposableFunction, and I drop the three imports. Function1 and Unit are still used, and the other classes use them with no imports, so they probably resolve within the package.

The other choice is to keep Function2 and adapt at each call site. That adds wrappers and leaves the package split between two function types, so I change the type here. What needs checking is that ComposableFunction's invoke takes the same two Object arguments as before, so the calls inside the switch still compile unchanged. I also need to update every place that constructs OrderedPairInvoker. A test should check that each order value still calls the target with the expected arguments and returns Unit.